Several tool test classes each keep their own private copy of the helpers that follow a frameset to a named frame, pull a regex group out of a page, and find the URL a page's script opens. The copies have drifted in what markup they accept and how they report failures. The tests should share one consistent version of each, so a fix to one applies everywhere.

ContractTest has its own private `frame` and `find`. Its `frame` accepts the `name` and `src` attributes in either order, unescapes `&amp;`, and resolves the src: a leading slash is kept, `../` maps under `/webapp/wcs/tools/`, and anything else is prefixed with `VIEWS`. Its `find` fails with the regex plus the page. OrderTest, CampaignTest and SegmentTest have a narrower `frame` that requires `name` before `src` and has no `../` case. PromoTest and CouponTest build theirs on their own `find`, prefix with `SERVLET`, and report only the page on failure. CampaignTest and SegmentTest each define `opener`, but SegmentTest's also stops at a single quote and strips `" + "` joins.

I'll move one `frame` and one `find` into `Pages`, along with `opener` and SegmentTest's `customerList`, which becomes `content`. Each test will import them statically. ContractTest then drops its copies and the `Matcher`/`Pattern` imports. The shared `frame` has to handle the broadest markup, which is ContractTest's either-order match and `../` case. I still need to check that `VIEWS` and `SERVLET` resolve alike for the Promo and Coupon frames. The shared `opener` needs SegmentTest's quote and join handling. The existing tests across all these classes will pin this down, and they must pass unchanged against the shared helpers.